Adding a favorite no longer lines up with the reworked favorites data access: the duplicate check and the insert still assume the old database handle and callable forms. Adding a favorite should work again, skipping duplicates and keeping the typed name whenever nothing is saved.

AddFavoriteItem runs two Room calls through CoroutinesRoom.execute. First it looks up an existing favorite with a cancellation signal. Then it writes a new Favorite, whose name has newlines stripped. Both calls pass repo.database and build QueryCallable and WriteCallable from just the query or the entity. The favorites DAO now exposes its handle as db. The callables now take the DAO itself, the statement or entity, and an integer kind that picks the behaviour. So this code has to pass repo, the query or favorite, and the right kind.

The choice of kind is the delicate part. The DAO's findByName uses QueryCallable kind 2, which returns the first row's Favorite or null, so the duplicate check uses that. For WriteCallable, kind 1 is insert and kind 0 is delete, so passing the wrong kind would silently remove a favorite. Calling repo.findByName and repo.insert directly would hide those numbers. I keep the existing explicit shape for now so this stays a small change. The local cancellation signal and the ordering both stay as they are: a duplicate returns early, and the name is cleared only after the write returns.

Tests should check three things. A duplicate name leaves the input state unchanged. A new name is inserted and the field is cleared afterwards. Adding never deletes a favorite that is already there.